The video preview screen is hard to read and maintain. Parameters and locals carry meaningless names such as i, str, file2 and file3. Literal magic values appear where Android constants exist: a toast duration of 0, dialog button ids -2 and -1, and colours -65536 and -12303292. There are redundant casts and pointless alias variables. I want the screen cleaned up so a reader can tell what each value means, with behaviour left exactly as it is today. Sibling activities are getting the same treatment, so the code should read consistently across them.

Right now VideoPreviewActivity works, but reading it means decoding it. onEffectSelected takes a parameter called i that is really the adapter position. loadStickerItems takes str, which is the sticker category folder name. loadThemeFrames takes i, the index into themes. The temp-folder setup juggles file2 and file3, and it is not obvious that one is the .Tempvideos directory and the other is the Temp_Video.mp4 output. The exit dialog sets its button colours with raw ints through getButton(-2) and getButton(-1), so you have to remember which button is negative and which colour -65536 stands for.

The goal is a rename and constant cleanup with zero behavioural change, so every replacement must be exactly equivalent. Toast's 0 is Toast.LENGTH_SHORT. AlertDialog button -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. -65536 is 0xFFFF0000, which is Color.RED. -12303292 is 0xFF444444, which is Color.DKGRAY. With those mapped, the cancel button stays red and the yes button stays dark gray. Color has to be imported in this file if it isn't already; I'll check the imports rather than assume.

I'm choosing renames and named constants over a deeper restructuring. The code hints at more, such as the near-duplicate sticker and theme listing here and in SelectEffectActivity. Merging those would touch behaviour, like the "thumb" substring filter that also matches folder names, and the existing comments document that quirk on purpose. So I'm leaving all logic alone and only making intent visible. The loop variable in loadThemeFrames can stay as file2 for now, since it's only the parameter that is confusing there.

A few spots need care. The createWrapper alias in the dialog builder is literally the same object as createBuilder, so folding it in is safe. The local imageView in loadThemeFrames only forwards this.backgroundImage into FrameRenderTask, so inlining it keeps the same reference. The (ViewGroup) cast on linearLayout passed to inflate is redundant only because LinearLayout is a ViewGroup, and the argument type is unchanged. The temp-folder behaviour must keep its quirks: only direct children are deleted, a non-empty subfolder survives, and outputPath still ends in Temp_Video.mp4 so the "-y" overwrite still applies. The position==0 check that nulls the bitmap must keep the same comparison, and SelectEffectActivity.selectedPosition stays the static target.

Other activities are getting the same pass. SelectEffectActivity gets the parameter renames and LinearLayoutManager.HORIZONTAL in place of 0. SelectOptionActivity gets selection, selectionArgs, requestCode, resultCode and RESULT_OK. VideoViewActivity gets packageName. Keeping the names parallel across these files matters for readability. I should also grep for any callers that pass arguments by position, though renaming parameters can't break them.

There's no new logic to test, so the test's job is to pin behaviour. Selecting effect position 0 clears the preview image, and any other position with a non-null bitmap sets it. Opening the screen leaves .Tempvideos present, with old direct files gone and outputPath pointing at Temp_Video.mp4 inside it. A null input path shows the short toast and finishes. On the exit dialog, the negative button is red and the positive button is dark gray. Loading stickers excludes paths containing "thumb". A build plus these checks should show nothing moved.